The column statistics give wrong answers when a column has missing (null) values or repeated values. Mean, median, standard deviation and variance count null rows as data points, so the results are pulled off: for 2, null, 4, 6 the mean comes out as 3 and the median as 5, where both should be 4. Variance fails outright on a null. The median also mishandles repeated values, as in 1, 1, 1, 5, whose median should be 1. The min and max helpers order nulls and non-numbers inconsistently. Charts built on sparse data need these figures to be right.

Every statistic here walks the column through dataModel.getValueAt and either skips nulls or doesn't. The trouble is that even where a null value is skipped, the denominator still counts it. The mean divides by getPointCount. The two standard deviation loops increment valuesSize before the null check. The variance loop has no null check at all, so it casts a null to Number and fails. The fix in all of them is the same: count a row only when its value is non-null, and use that count wherever the size was used. For mean that means a separate counter. In the stdev and variance loops it means moving the increment inside the null check, and giving variance the same guard the others have.

The median has two problems. The target rank is (valuesSize + 1) / 2 over all rows, so nulls push it upward. With 2, null, 4, 6 it asks for rank 2.5 among three values and averages 4 and 6. I'll count non-null values while filling the counts table and compute the rank from that. The second problem is the decision about whether to return the current distinct key or average it with the previous one. The current test is DoubleComparator.equals(sum, median) || i == 1, and it does not reason about ranks. What matters is whether the median rank lies entirely inside the current key's block of duplicates. If the rank is a whole number, the key that reached it is the answer. If it is a half rank, both floor(median) and the rank above it belong to the current key exactly when the cumulative count before that key, sum minus its own count, is below floor(median). For 1, 1, 1, 5 the rank is 2.5, and the block of 1s covers ranks 1 through 3, so the answer is 1. Only when the lower rank falls in the previous key do I average the two. I'd rather keep the existing distinct-key walk with this corrected condition than rewrite the median as a sort over all values. The loop itself stays as it is.

For min and max, NumberComparator returns -1 whenever either side is null and also when conversion fails. That is not a consistent order, so the outcome depends on the order of the elements. I'll make nulls compare consistently: equal to each other and before everything else. A value that cannot be converted should not be silently ordered. Because compare cannot throw a checked exception, I'll wrap the DataFormatException in an IllegalArgumentException and unwrap it again in min and max. That way callers still see the DataFormatException they already declare.

With nulls sorting first, max naturally passes over them as long as there is at least one number. Min would pick the null, so min copies the list and removes nulls before calling Collections.min. A list with only nulls then becomes empty, and Collections.min throws NoSuchElementException, in line with the existing comment about empty collections. A max over only nulls would hand null to ValuesCalculator.getDouble; what that does still needs a look. A column with no non-null values gives a count of zero, so the mean becomes NaN rather than an exception. The median and variance in that case deserve a check too.

Callers of NumberComparator outside min and max, if there are any, should be checked. The comparator now throws instead of returning -1, though it is private, so the exposure is probably limited to this class.

Tests should pin down the median of 1, 1, 1, 5 as 1.0. For 2, null, 4, 6, the mean and median should both be 4.0. The min of 1.0, null, 3.0 should be 1.0. The existing mean, median and stdev assertions on complete data must keep passing.